HelpFragment still reaches its root view through the short, unclear accessor y() and makes the web view see-through with applyTransparency(). Meanwhile, BaseFragment now extends androidx.fragment.app.DialogFragment under its standard method names. The help screen should bind its title, buttons and web layout through the standard fragment API so it builds and behaves as before.

Today bindViews in HelpFragment looks up helpTitle, helpLayout, and the left, center and right buttons through y().findViewById. It then relabels the three generic buttons as general, FAQ and contact. BaseFragment is moving off the cryptic androidx.f.a names onto DialogFragment, with onStart, onCreate, getDialog, getView and getArguments. Once that happens, y() is no longer the accessor subclasses should rely on. The other fragments, MainFragment and MissingServicesFragment, are getting the same swap to getView(), so I keep this one consistent and replace each y() with getView(). Nothing else in bindViews changes: the casts, the resource IDs and the setText calls on the buttons stay as they are.

In the section-loading method, the web view's transparency call becomes setTransparent() instead of applyTransparency(). The web view's class probably needs that method name checked so the call still compiles. getView() is null before onCreateView has returned, so bindViews must still run only after the view exists. A test should confirm that the three buttons carry the help labels, and that pressing one loads its URL with a transparent web view.